In the light screen's shape selector, the outline around the selected shape is drawn through a throwaway local variable that only holds the accent colour. That extra indirection makes the block harder to scan and looks as if the frame colour might differ from the accent. The frame should plainly use the shared accent colour directly, with identical rendering.

Inside the loop that draws each shape button, the selected entry (where i equals mode) gets a one-pixel frame made of four fill calls around the SHAPE_SIZE box at bx, by. Before those calls the code copies COLOR_ACCENT into a local int named f and passes f to every call. The variable is never reassigned and has no other use, so it only adds a name the reader has to trace back. Just above, the icon colour c is already picked inline from COLOR_ACCENT, so passing the constant straight into the frame calls matches the style nearby.

I'll drop f and pass COLOR_ACCENT to all four m_280509_ calls, keeping every coordinate the same: top edge from by - 1 to by, bottom from by + SHAPE_SIZE to by + SHAPE_SIZE + 1, and the left and right side strips. Reusing c would also work, but c holds the icon colour and only matches the accent through its ternary on the selected branch, so naming the constant directly is clearer. Behaviour stays the same. A visual check that the selected shape still shows an accent-coloured frame is enough.